StringifyLambda, the three-argument suspend lambda that returns the engine's current job as a named element, is built on our in-house coroutine types. It extends SuspendLambdaBase, takes a Continuation2, and uses the app-local CoroutineSingletons. It also checks its incoming result through an oddly named helper, io.bidmachine.IIL11IILi_2.iiIliILiIL. This keeps it outside the standard Kotlin coroutine machinery, unlike the other pipeline lambdas being moved over. It should run on the standard Kotlin coroutine runtime with the same result as today, so it fits in with the other lambdas and no longer depends on these private types.

Right now StringifyLambda extends SuspendLambdaBase and implements SuspendFunction3. Its constructor passes the arity and a Continuation2 to the base class and stores updateTracking. invoke casts its three arguments to SuspendEngine, List and Continuation2, then switches on updateTracking. In invokeSuspend both branches read CoroutineSingletons.COROUTINE_SUSPENDED and call IIL11IILi_2.iiIliILiIL on the incoming result. Each then returns JsJoiner.named(String.valueOf(scope.currentJob())), so a null job renders as "null". The trouble is that the class relies on a parallel set of coroutine types instead of kotlin.coroutines. That keeps it apart from BatchLoaderLambda, ListCollectLambda and ErrorHandlerLambda, which are being moved onto SuspendLambda and Continuation at the same time.

I'm doing a straight type swap. SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 becomes kotlin.coroutines.Continuation in the constructor and in the cast inside invoke. CoroutineSingletons comes from kotlin.coroutines.intrinsics. The result check becomes ResultKt.throwOnFailure, which I take to be what the odd helper did: rethrow if the incoming result carries a failure. I'm keeping the super(arity, continuation) constructor shape, since SuspendLambda also takes an arity and a completion. I'm leaving alone the unused list argument, the duplicated switch branches and the unused COROUTINE_SUSPENDED locals. Cleaning those up would mix behaviour questions into a migration.

Every caller that builds a StringifyLambda has to pass a kotlin Continuation now. Those call sites still need a look, as does anything else still importing the app.coroutine types. A test should invoke the lambda with a real Continuation for updateTracking 0 and for some other value, and check that both return the same named string. It should cover a null currentJob giving "null". It should also check that resuming with a failure result throws instead of returning a value.